The text styling code is full of bare numbers: a mask of 112 for vertical gravity, 1, 8388611 and 8388613 for horizontal alignment, and a 0 as the unit for auto-size text. A reader cannot tell what these mean without looking up Android's constants, and the comments exist only to explain them. I want the code to say what it means, with exactly the same styling on screen, so it is easier to review and maintain.

In TextViewStyler, the justification branch keeps the vertical part of the current gravity by masking with 112. It then picks a horizontal gravity: 1 by default, which is also what CENTER keeps because that case sets nothing, 8388611 for START and 8388613 for END. These are Gravity.VERTICAL_GRAVITY_MASK, Gravity.CENTER_HORIZONTAL, Gravity.START and Gravity.END, so I'll use those names. The auto-size call passes 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, which means minSize, maxSize and granularity are read as pixels. I'll name the unit explicitly so nobody mistakes it for sp. I'm not switching to another unit. That would change text sizes, and I'd first need to check how minSize and maxSize are computed, which is probably already in pixels.

This is a pure rename. Every constant has the same value as the literal it replaces, so there are no new edge cases. The NoWhenBranchMatchedException default stays as it is. I'll shorten the CENTER comment so it no longer cites the number. The same cleanup fits the bottom sheet listener's state 5 (STATE_HIDDEN) and the drawable's shape 0 (RECTANGLE). A test should pin down that START, CENTER and END each produce the expected horizontal gravity while keeping the vertical bits, and that auto-size is configured with pixel units.